HomeExamFragment exposes its first-run onboarding overlay through an accessor named getInstance(). That name reads like a singleton getter and hides what it returns. It should be renamed to say it returns the exam guide, so that the activity's Back handling and the tests that use it read clearly.

In NewHomeActivity.onBackPressed, the exam fragment's overlay gets the first chance to consume Back. The activity casts mFragmentExam to HomeExamFragment, calls getInstance(), and if that is non-null asks it to handleBack. Only when the overlay is absent or declines does the drawer-close or exit logic run. The field behind the accessor, an ExamGroupGuide built lazily from the builder, is also called instance. Readers easily confuse it with the many Repository.getInstance() singletons in the codebase. I'll rename both the field and the accessor to guide and getGuide(). That keeps the type-specific meaning, and I'll leave the builder getter alone.

The behaviour has to stay identical. The null check and the handleBack delegation keep the same order, so a missing fragment or missing guide still falls through to the drawer logic. Every caller must move to the new name. Here that means the activity, plus ExamTabTest, which asserts the guide is showing on first run and null on the second launch. Those tests should keep passing unchanged apart from the name. A project-wide search for other callers of getInstance() on this fragment is still needed.